In the job chat screen, messages sent by HR should appear with the sender's name, "ฝ่ายทรัพยากรบุคคล สมิติเวช", beside an avatar, the way a chat app shows who is speaking. Without that, candidates can't easily tell which messages came from the hospital's HR team.

Only the test class is changing here. ChatJobTest already drives a ListView named list and calls AppRun.settle() after each test. The app code that lays out a chat row probably already exposes views with ids name and avatar, or another change adds them. Either way, I want a test that pins the visible result. The test scrolls to the top, gives the UI time to lay out with AppRun.run(300), and takes the second visible child, which I expect to be an HR message. Whether that row really is HR's still needs a check against the seeded conversation.

The test should pin two things. First, the name TextView's text exactly equals "ฝ่ายทรัพยากรบุคคล สมิติเวช". Second, the avatar view has a width greater than zero, which shows it is actually laid out and not merely present with nothing in it. Checking width instead of visibility also catches a zero-size image that was never loaded. The test needs the TextView import.